Click actions and optional callbacks such as ChooseImageAction are typed against a separate `functions.Callback` interface rather than Kotlin's standard no-argument function type. They should be plain `kotlin.jvm.functions.Function0` values so they can be passed wherever Kotlin code expects a `() -> Unit` lambda, without a parallel type.

ChooseImageAction implements `functions.Callback`. Its documented behaviour opens ChooseImageActivity for a user-taken image: type 0 sets key_change_cover, and any other type sets key_change_avatar. Many holders use the same interface for optional callbacks, including onDismissCallback, onItemClick, onYes, onRegularSelected and the ColorOptionAdapter callbacks. That keeps them apart from Kotlin's own `Function0`, while the surrounding code already uses Kotlin's `Function1` and `Function2`. I am switching ChooseImageAction to implement `Function0` directly. Wrapping or adapting it at each use would leave two parallel types in place.

The fields, constructor parameters and null-checked invoke sites that hold these actions have to move too, or assignments stop compiling. I also need to confirm that the existing `invoke()` here still matches `Function0`'s shape. EmojiSpanHandler casts its owner and calls `invoke(task)` with an argument, which does not fit a no-argument function, so that call site needs a look. Some files also move their view-binding imports to `androidx.viewbinding` at the same time. A test should pin that ChooseImageAction can be used as a `Function0` and that type 0 still sets key_change_cover while other types set key_change_avatar.